Several Robolectric test classes (SaveVisitTest, VisitsTest, ClientsTest, StockTest and probably others) each keep their own private copy of the same small helpers. These read a single value or a column from the test server's database, read the text of a view, open the screen an activity has just started, tap a menu tile, and wait for a load dialog to close. The copies differ slightly in name and shape, so fixing or improving one does not reach the others. The tests should share one set of these helpers, with the same behaviour as today.

Right now SaveVisitTest defines a private `query(String sql)` that runs a statement on `server.db()` and returns the first column of the first row or null. It also has a static `text(Activity, int)` that casts the view to TextView and returns its text. VisitsTest has its own `sql(query, args...)` that collects a whole column from a prepared statement. ClientsTest has `stored(sql, id)` for a single value with one parameter, plus its own `text` overloads, `follow`, and a `date(days)` formatter. StockTest has a `tile` and a `follow` of its own, and VisitsTest has another `tile` and `loaded`. They all subclass AppTest, so the duplication comes from each test file growing its own plumbing. It is not caused by any difference in what the tests need.

My plan is to move one version of each helper into AppTest and let the subclasses call it. For SaveVisitTest this means `one(sql)` for a single value, and the inherited `text(activity, id)`. Its local `query` and `text` go away, along with the `ResultSet` and `TextView` imports they alone used. `EditText` and `Spinner` stay imported, because the test still uses them elsewhere. The other classes lose their copies the same way. VisitsTest switches to `column(...)`, `build(cls, intent)` and the shared `loaded()`. ClientsTest switches to `follow`, `text`, `loaded()` and `day(n, pattern)`, keeping the "dd/MM/yyyy" pattern it formatted with before. StockTest drops its `tile`, `follow` and `text`.

I could leave the copies and only rename them consistently, but that still leaves several places to maintain. The other option is a separate utility class that takes the server as an argument. Since every test already extends AppTest and reaches `server` through it, putting the helpers there is the smallest step. It also lets the static UI helpers and the instance DB helpers live side by side.

The shared versions need care at the edges. `one` has to keep returning null when there is no row, and return the string form of the first column. SaveVisitTest depends on this: `one(LAST)` returns MAX of a CAST, which must come back as a plain integer string because it is pasted into later WHERE clauses. It also compares COUNT(*) results as strings before and after an error. The shared `one` should probably accept bind parameters too, so ClientsTest's `stored(sql, id)` callers can move onto it. `text` has to work both on a View and on an Activity, because ClientsTest reads row views from adapters. The merged `follow` differs between copies. ClientsTest's version checks the class name, and StockTest's infers the class by reflection, so the shared one must still do the class-name check where a class is given. `build` in VisitsTest is meant to keep the assertion that the intent targets the expected class. `loaded()` keeps waiting on `ShadowDialog.getLatestDialog()` no longer showing.

The test bodies in SaveVisitTest stay exactly the same in what they assert. Every expected string is unchanged: the visit row, the LECZ_DTL group_concat, the document/balance join, the stock quantities, the offline-visit rows and the DOGID record. Only the helper name changes. I also trim the login() javadoc, which mentions KlinikaXPData.optLogin. StockTest still clears that field in its @After, but this comment in SaveVisitTest only needs to describe the state the login page leaves behind.

No new test is needed. The existing suites are the check: each must still pass against the shared helpers, with the same assertions. A failure after the move would point straight at a behavioural difference between an old copy and the shared version, such as a null versus empty result, a missing class check, or a different date pattern.